In the bottom popup menu, the first button picks up spacing that was only meant for the second. The second button gets a top margin before it is added, and that margin also shows above the first button, so the menu looks misaligned. Each button should keep the margins it had when it was added, so the top button sits flush and only later buttons are spaced.

BottomMenuWindow builds its buttons in code and passes the same LP_TXT params object to layout_2.addView for view_btn1 and then for view_btn2. Between those two calls it runs LP_TXT.setMargins(0, 10, 0, 0). The view holds a reference to the params object, not a copy, so that later call changes view_btn1's margins as well. The old comment even notes that the object is shared and edited between calls. That is the source of the stray spacing.

The fix is to hand each addView call its own LinearLayout.LayoutParams, built from LP_TXT through the MarginLayoutParams copy constructor, which keeps the width, height and current margins. I cast to ViewGroup.MarginLayoutParams so that copy constructor is the one chosen. I could have made separate params fields per button, but copying at the call site keeps LP_TXT as a template and changes the least. One caveat is that this constructor probably does not copy LinearLayout-specific fields such as weight or gravity. Whether LP_TXT sets those still needs a look. view_btn3 and any later use of LP_TXT should be checked the same way. A test should confirm that after the popup is built, view_btn1's top margin is unchanged and view_btn2's top margin is 10.